The survey manager delegate subscribes to the test-result survey policy on a scheduler reached through an unclear import alias and an unclearly named method. That obscures which thread does the work and may not build against RxJava. It should plainly subscribe on RxJava's standard I/O scheduler.

Right now the init block of SurveyManagerDelegateImpl calls testResultSurveyPolicy.observe(), then subscribeOn(Schedulers.c()). Here Schedulers is an alias for a class named a in io.reactivex.schedulers. It is unclear what a or c() refers to, and they are probably not part of RxJava's public API, so nobody reading this can tell which scheduler runs the subscription. I'll import io.reactivex.schedulers.Schedulers directly and use Schedulers.io(). Observing a survey policy probably touches storage or other blocking work, so io() fits better than computation(). The rest of the chain stays as it is: alarmingObserverOf and the listener?.onPublish(it.toSurvey()) call, including the note that states emitted before setListener are not replayed.

Other files are being updated too. Any remaining uses of the same aliased import elsewhere still need a look. A test should replace the I/O scheduler through RxJavaPlugins with a trampoline or test scheduler. It should then check that a set listener receives onPublish with the mapped survey, and that subscription goes through the I/O scheduler hook.